When a new-card top-up is declined for insufficient funds, the test only checks the message through a generic result helper and taps confirm without looking at the button. The test should also check that the dialog offers "try again", so that retrying after a decline is pinned down.

Today the insufficient-funds case in NewCardAndManagePaymentTest calls assertResult with the dialog tag and message resource, then confirm, and the flow continues with waitForPage. Those helpers compare the message and tap the confirm button, but nothing asserts what that button says. The registered-card bad-PIN test in TopupTest is getting the same button_try_again check. I want a matching assertion here, so that a decline reads as retryable and not as a plain dismissal.

The simplest route is to stop relying on assertResult and confirm for this case. I fetch the Dialog with result("TopupNewCardDialogFragmentNew"), assert the message text and the confirmButton text against main.getString, and click the button directly. After that the existing checks still have to hold: a new transaction id differs from the second one, and the balance stays at 12.5. I'm also adding a short doc comment on deepLinkOpensManagePaymentOnALaterStart. It says that with the active plan saved, the tariff answer reaches the screen before the payment profile.